The scene-switch buttons in the collage photo wall still report analytics through an old AnalyticsHub call. The codebase is moving all event logging onto the current logging API. This screen should move too, with the same event names and values, so reporting stays consistent.

Today onClick in PhotoWallView handles two buttons. The nextBtn click sends "scr_collage"/"switch_scene" with "right" through AnalyticsHub.sendEventWithParam. The preBtn click sends the same event with "left". Each call runs before the adapter's switchToNextScene or switchToPreScene. So the event fires even when the adapter returns a negative position and no scroll happens. That ordering is existing behaviour and I keep it as it is. Other screens, such as NewSceneUnlockDialog, are moving their three-argument calls to AnalyticsHub.logEventWithKeyValue. This view should match them.

The fix is a direct swap to logEventWithKeyValue with the same category, key and value, because it takes the same argument shape. I leave the surrounding scroll logic alone. I should still check whether anything else calls sendEventWithParam, since it could probably be removed once nothing uses it. A test should check that each button logs "switch_scene" with "right" or "left" under "scr_collage", including when the returned position is negative.